The AsyncTask callbacks in BuyLettoryActivity and the other activities name their result flag `loggedIn`, even though these tasks fetch data or submit lottery entries and have nothing to do with login. The misleading name confuses readers, so the flag should say what it means: whether the task succeeded.

In BuyLettoryActivity, both background tasks hand a Boolean to `onPostExecute`, and that parameter is called `loggedIn`. The first task calls `setValue()` when it is true. The second checks `response.getCode()` for 5, 56 or 55 before offering the number list. On false, both toast `mReason` through NotificationsUtil. Nothing here involves authentication. The name probably came from copying a login task. One sibling activity even carries a comment explaining that `loggedIn` "just means the fetch succeeded", which shows the name needs explaining.

I'll rename the parameter to `success` and change the debug log message with it. Behaviour stays the same. I'll make the same rename in the other activities' tasks. Where DeliveryInfoActivity uses a local flag of the same name inside `doInBackground`, I'll rename that too, and in GroupTypeInfoActivity drop the explanatory comment that is no longer needed. This is a pure rename, so no new test is needed. It only has to compile, and the success and failure branches should act exactly as before.